When the certificates payload is malformed or holds an invalid pin, parsing only logs the error and hands back a response with its type never set. Callers cannot tell the result is broken. Parsing should fail loudly with a payload error that carries the JSON and the cause, and a successful parse should come back marked as a certificates response.

Right now the static `parse(JSONObject)` catches `JSONException` and `InvalidPinException`, logs them through `Logger.logException`, and then drops through to return `result`. That object may hold only some of the pins, or none. There is a second bug: after the try block, the code assigns `CERTIFICATES` to a local variable named `type` that is never used. So even a good parse returns a response whose type field is never set, and code that switches on the type probably mishandles it.

I'll keep the logging, and inside the catch I'll throw a `PayloadException` built from the source `json` and the message "Certificates are not valid: " plus the cause's message. `parse` then declares that it throws it. I'll set `result.type` directly so the value actually lands on the response.

The checked exception changes what callers must handle. Every caller of `parse` probably needs to catch or propagate `PayloadException`, so each one needs a look. `PayloadException` must exist in `app.config.signing.error` with a (JSONObject, String) constructor; I'll confirm that.

Tests should cover three cases. An invalid pin throws with that message. Malformed JSON throws. A valid payload returns a response whose type is `CERTIFICATES`.